The sticker panel and sticker downloads do not work because the sticker image store holds nothing. Asking for the store gives nothing back. Recent stickers are never remembered, and sets added to the panel are forgotten. A finished download is never recorded, so every set looks undownloaded, and a set's images cannot be looked up.

The store should keep, for the running app:
- each set's images after download, and whether the set is downloaded;
- the panel's sets, with the recent set first;
- recently sent stickers, newest first and without duplicates.

A set should count as downloaded only when its images are actually in its folder.

Right now every method of StickerImageDatabase except isRecentCatExist is an empty body:
- getStickerImageDatabase returns null, so any caller that asks for the store and uses it would probably fail at once.
- getRecentStickerImage and retrieveStickerImageWithCatId return null.
- addToRecent, isExistCategoryId, isDownloadedCategoryId and isAlreadyDownloaded always answer false.
- insertOrUpdateRingIdStickerList and updateDownloadStatus do nothing.
- removeStickerImage returns a null Object.

The downloader is being made to fetch a set's images on its own thread. It then needs somewhere to put the image list and the downloaded flag, and the sticker panel needs to read them back.

I'll make the class a lazily created singleton behind a synchronized getStickerImageDatabase. I'll keep the state in memory.
- Images are kept per category, and so is the downloaded flag. The downloader writes both from its background thread, so these two maps are ConcurrentHashMaps.
- The downloader gets an insertStickerImages method to hand over the list.
- The panel's sets go in a LinkedHashMap keyed by category id, so a re-inserted set replaces the old one in place and keeps the order sets were added.
- A new getRingIdStickerList always puts category 0, the recent set, first, whatever order it arrived in.
- The recent list and the panel map are guarded by synchronizing on the instance, since reads and writes there involve several steps.

The recent list is newest first. addToRecent matches on image path. If the path is already present, that entry moves to the front and the method returns false. Otherwise the new image goes to the front, recentCatExist is set, and the method returns true.

The existing entry's path is wrapped in String.valueOf, so a null stored path does not throw. An incoming image with a null path never matches and is always added. I'll leave that as is for now.

Every list getter returns a copy, so callers cannot change the shared lists. retrieveStickerImageWithCatId returns an empty list for an unknown category instead of null, which spares callers a null check.

For isAlreadyDownloaded I don't want to trust the flag alone. Files can be deleted underneath us. The method now also lists the set's folder from PrefsReset.getStickerFolder and requires at least one file. listFiles returns null when the folder is missing, so that case is handled as not downloaded.

removeStickerImage forgets the category's images and returns how many there were. That means its return type goes from Object to int, so its callers still need a look. Deleting the files themselves belongs to PrefsReset.removeImagesFromPath.

The obvious simpler path was to keep the stub shapes and persist everything. But the rest of the sticker code is being filled in against an in-memory store. The download state also gets saved through PrefsReset.setDownloadedStatus, so an in-memory store is enough for one run. Whether recents and panel sets must survive a restart is a later question.

Tests should check:
- the singleton is the same instance every time;
- addToRecent returns true the first time, and false on a repeat that moves the entry to the front;
- getRingIdStickerList puts category 0 first even when it was inserted last, and replaces a set on re-insert without duplicating it;
- retrieveStickerImageWithCatId gives an empty list for unknown ids and a copy otherwise;
- isAlreadyDownloaded is false when the set is marked downloaded but its folder is empty or missing;
- removeStickerImage returns the count the first time and 0 after that.